The Noise protocol name and the 65535-byte message cap are written out as literals in more than one place, including the handshake and the transport encryption path. If one copy is changed and the others are not, the limits drift apart. I want one shared definition that every check uses.

Today IKHandshake builds its SymmetricState from the literal string "Noise_IK_25519_AESGCM_SHA256". Its limit function rejects any message larger than 65535. Transport.encrypt keeps a separate 65535 and compares plaintext size plus the 16-byte tag against it. Both checks encode the same Noise rule in two places. Nothing ties them together, so a later edit to one could quietly break the match.

I plan to move both values into shared constants, PROTOCOL_NAME and MAX_MESSAGE, and have the handshake and Transport reference them. Other users of these literals probably exist in files I haven't checked yet and need the same switch. The boundary semantics must stay exactly as they are: strictly greater than the cap throws, equal is allowed, and the transport side still adds the 16-byte tag before comparing. A test should pin this down. In the handshake, a 65535-byte message passes and a 65536-byte one throws NoiseException. In the transport, a plaintext of 65519 bytes passes and one of 65520 bytes throws. A handshake run should also confirm the protocol name is unchanged.